Every Robolectric test class in the app repeats the same @After teardown that calls Koin's stopKoin. Several tests also settle the backend with the odd idiom `TestBackend.waitUntil { true }`, and some classes keep their own copies of small view helpers. The suite needs one shared way to stop Koin after each test and a clearly named way to let pending work finish. That cuts the boilerplate and makes the tests' intent readable.

Right now ContactsSearchMoreTest, like its siblings, declares an `@After fun stop() = stopKoin()` and imports org.koin.core.context.stopKoin directly. In the pagination test it scrolls to position 20 and then calls `TestBackend.waitUntil { true }` purely so queued work runs before it reads the paged requests. Nothing about that call says "drain and settle", so a reader has to guess. I'll replace the per-class teardown with a shared JUnit rule, StopKoin, in the `start` test package next to TestBackend. Each class then holds `@get:Rule val koin = StopKoin()`, and the After and stopKoin imports go away in favour of Rule and start.StopKoin. A rule over a base class fits best, since these classes already differ in their @Before setup. The idle-wait becomes `TestBackend.idle()`.

The same replacement applies across the other test classes. Shared helpers such as `shows` and `root` move into TestBackend so duplicated private copies can be dropped. The page assertion must still pin exactly pages "1", "2", "3" sent to the customers search path. That way idle() settles as fully as the old wait, and stopping Koin through the rule still isolates each test.